When I leave the sound recorder while it is recording, the recording is stopped. That part is fine. The problem is what I find when I come back: the record and pause buttons are hidden, and only stop or reset are left. That is heavy-handed for a brief trip away from the screen. I would like those controls to stay as they were. Once the recorder screen is actually finished with, its timer should stop ticking for good.

Right now onPause calls stopRecording. Then, when isRecordingStarted is set, it also pauses timeCounter and hides recordButton and pauseButton. So any trip away from the foreground leaves the session locked into stop or reset. onDestroy only calls stopRecording and never touches the timer. I want onPause to go back to just ending the recording, keeping the part of the comment that explains why a paused session cannot survive leaving the screen. The timer's shutdown moves to onDestroy, where I call timeCounter.pause() after stopRecording. That guarantees the ticks end with the screen instead of on every pause. Since the call is no longer behind isRecordingStarted, I still need to check that pausing a counter that never started is harmless.

I'm not keeping the timer pause in onPause, because that is exactly what ties a short absence to the hidden-control state. Putting it in onDestroy covers the case I actually care about, which is ticks outliving the activity. The existing test asserts the hidden buttons and the frozen timer after pause/stop/restart/resume, so that part has to go. What the test should pin down is this: with permission granted, record, let about 1500 ms pass, press stop, and confirm RESULT_OK. Then pause, stop and destroy the controller, idle for five seconds, and check that the timer text has not changed.